In the activities list, the exchange-code text boxes misbehave once rows are recycled while scrolling. A code typed into one row shows up in another row or gets lost, and edits can update the wrong entries. Each row should show and keep only its own code.

Right now getView reuses the ActivityItemView it is given and, on every bind, adds another ExchangeCodeWatcher to tagView without removing the old one. After a few scrolls, one EditText carries watchers for several positions. Any typing then writes into all of those positions. The box also keeps whatever text the previous row left in it, instead of that position's entry in selectedCodes.

The fix is to keep the current watcher in the view's tag so it can be found again on rebind. On each bind I remove that watcher, set the text from selectedCodes.get(pos), and only then attach a fresh watcher for pos. The order matters. If I set the text while the old watcher is still attached, the old position's code gets overwritten. The first bind has a null tag, so I need to check that removeTextChangedListener tolerates null. selectedCodes also needs a look to see what it returns for a position with no code yet. A test should scroll rows so they get recycled, type into one row, and check that no other position's code changes and that each row shows its own saved code.